The Hulua engine library's public API now uses descriptive method names, and the manager that configures the engine still calls it through single-letter names such as `a`, `b`, `c`, `d` and `e`. Those calls no longer line up with the library, so the module stops compiling. Even where they did resolve, nobody reading the manager could tell which setter took the work directory, the listener or the FPS. The manager should keep doing exactly what it does today, but through the library's readable names, so that it builds again and its intent is clear from the code.

At present the manager drives everything through one-letter calls. The message relay calls `msg.b()` before handing the message to each listener. Logging goes through `LogUtil.a` and `LogUtil.e`. The thread builder chains `.a(HULUA_RESOURCE_TAG)`, `.a(listener)`, `.b(HULUA_RUNTIME_BUILTIN_TAG)`, `.a(30)` and `.a()`. `startHulua` feeds a `Configuration.Builder` with `a`, `b` and `c` overloads and reads versions through `Hulua.b().d()` and `.e()`. Other parts of the project are moving to the library's named API: `TextBridge` and `EngineMessageProcessor` switch to `logError`/`logWarn`/`logInfo`, `FileHelper.b` becomes `deleteFile`, and the sound service is reached through `loadSound`, `unloadSound` and `playSoundWithOptions`. This file is the remaining caller, so it has to follow or it will not build.

I will map each call to its named counterpart rather than wrap the library in a local shim that keeps the old letters. A shim would keep the unreadable names alive and hide a second layer of indirection. The overloads are the main risk. With `a(String)`, `a(Listener)`, `a(int)` and `a()` all on one builder, the meaning depended purely on argument type. Named methods remove that guessing: `setRuntimeWorkDir`, `setListener`, `setRuntimeBuiltInDir`, `setFps(30)` and `build()`. On the configuration side they are `setContext`, `setBootstrapDir`, `setLicense`, `setRuntimeBuiltinDir`, `setMessageListener` and `build()`. `Hulua.b()` becomes `getInstance()`, the init call becomes `init2`, and the two version getters become `getCurrentVersion` and `getEngineVersion`.

Two mappings deserve care. First, the `enableLog` boolean lands on the only boolean setter, which is `setForceCopy`. That keeps the current runtime behaviour, but whether the parameter name or the target is the intended meaning still needs a look. Second, the log line labels `getEngineVersion()` as "minVersion". I keep the text as it is, but the pairing is worth checking against the library. The per-listener `rewind()` has to stay inside the loop, before each `onMessage`, so every listener reads the message from its start as it does now. The thread lifecycle itself is unchanged:
- the early return when a thread already exists,
- nulling `mHuluaThread` on a build exception or a failed `start()`,
- starting the engine only on success.

Beyond this file, other callers of the library probably still use the letter forms. The `HuluaEngineApp` bootstrap now imports `HuluaManager` explicitly and calls `HuluaMedia.init`, which logs through `logError` if the native libraries fail to load. Any remaining references elsewhere in the module need a search before the build is clean.

A test should pin down four things:
- With two registered listeners, both see the message from position zero.
- A second `startHulua Thread` call logs the "already started" message and leaves the existing thread in place.
- A `HuluaException` from `build()` leaves `mHuluaThread` null.
- `startHulua` returns true and logs both version values when configuration succeeds.

Compiling the module against the renamed library is itself the first check.